When the user closes the Bluetooth device-selection dialog, or the dialog offering to search again, the caller is never notified. The connection flow just stops, and callers may keep waiting for a result. Closing either dialog should report a failure result with a "dialog closed" error message so callers can react.

In ConnectDssBbUtil there are two dialog close handlers. The first sets isSelectBtn, calls stopLescan() and dismisses switchDlg. The second stops the scan, dismisses the dialog and clears switchDlg. Neither calls mResultCallBack. So anything waiting on the connect result gets nothing when the user backs out. The fix is to report a result at those exit points. I follow the pattern the rest of the class probably already uses: build a ConnectDssBbResult, set a return code, set the error text from a string resource, serialize it with JsonTools.bean2Json and pass it to ResultCallBack.

I use ret -2 with the string tpay_error_tips_close_dlg. That resource needs to exist in the strings file, so I still need to check it. I also need to check that -2 doesn't clash with other codes. I guard on mResultCallBack being non-null, since callers may not register one. In the second handler, switchDlg is nulled before the callback, which is fine because the callback doesn't use it. A test should close each dialog and assert exactly one callback with ret -2 and the expected message.